Calls to the network layer are inconsistent. Some places go through the factory's getter function and others use its property, and the sysConfig parameter names vary between callers. We want every caller, this dialog included, to use one uniform way of reaching the API service.

This dialog fetches the system config in a GlobalScope coroutine and later fetches the free video count. Both calls reach the service through ApiFactory.getApiService(). Elsewhere the code already uses ApiFactory.apiService directly, for example in the sysConfig calls in HomePageViewModel and DuplicationPreViewViewModel. So the factory is being moved to expose the service only as the apiService property. If that holds, the old getter calls stop compiling. The fix is to switch both call sites to the property. The response handling, the status checks and the try/catch around each call stay as they are. I would rather not keep a getter alias, since it would leave two access paths and let the split reappear.

The same sweep covers every other caller: the view models, UserGlobalManager, and others not listed here that probably still need a look. It also includes the renamed sysConfig argument (code) and launchOnUiTryCatch's tryBlock/catchBlock names. This dialog calls sysConfig() with no arguments, so the rename does not touch it. A compile of the whole project is the main check. A test could confirm that sysConfig and getFreeVideoNum still update the state here from a stubbed service.